The cash withdrawal screen for other cards has three bugs. Some amounts send one cent less than the user typed. When duplicate cards are stripped from the list, some duplicates stay in it. An empty amount shows the warning toast but still goes on with validation. All three should behave correctly.

In requestWithdraw the amount becomes cents by casting the parsed double times 100 to long. The cast truncates, so a value whose binary form sits just below the exact cent, such as 0.29 becoming 28.999…, loses a cent. Rounding to the nearest cent with Math.round fixes this without moving to BigDecimal. The input is already a user-entered decimal string, so I keep the change small. A test should check an amount like "0.29" or "1.15" and expect exactly 29 or 115.

The dedup loop walks otherCards by index and calls remove(card). That removes the first equal element, which is probably the original and not the later duplicate, if BankCard defines equals. It also skips the next element because the index still advances. Removing by index and stepping the index back fixes both. A test with three copies of one card number should leave one card.

In the amount check, an empty string shows toast_message01 and then falls through to parsing. That probably throws or shows a second message, so it needs an early return.